On the eSIM installation progress screen, two situations leave the user stuck. When phone-state permission is missing, a dialog offers to open the app's settings. After the user grants the permission there and comes back, nothing happens, and the dialog can also be dismissed with no choice made. Separately, a network failure that is not a connection, DNS, timeout or TLS problem is only printed, so the screen just sits there. The screen should continue once permission is granted, the dialog should require a choice, and any other network error should still let the user go on with installation. Log lines written at the same time should also not get mixed together.

Right now, when READ_PHONE_STATE is missing, the activity shows an AlertDialogBuilder dialog with cancelable = true. Its positive button goes through DialogClickListener, which opens ACTION_APPLICATION_DETAILS_SETTINGS. Nothing records that we left for settings, and onResume only applies insets, so coming back never re-checks the permission or calls loadESimProfiles. I'll make the dialog non-cancelable so the user has to pick "go to settings" or "no". I'll add a permissionSettingsOpened flag that the listener sets right after startActivity. In onResume, if the flag is set, I clear it first so later resumes don't ask again, then call marshMallowHelper.requestPermissions. If that reports the permission is granted, which is probably what its boolean means, I call loadESimProfiles. Otherwise the system request takes over and the normal result callback handles it. Doing this in onResume instead of relying on the permission-result callback is needed because settings never sends that callback. Clearing the flag before the check matters, because the system permission prompt itself pauses and resumes the activity.

In showNetworkError, only ConnectException, UnknownHostException, SocketTimeoutException and SSLHandshakeException show the no-internet dialog, and every other exception is dropped after printStackTrace. I'll add an else branch that calls showInstallProgress, so the user can still install by hand. That probably matches what a failed auth already does. I'll update the comment to say this.

logMessage builds an "eSim : " line and writes it. It is probably called from callbacks on several threads, so I'll mark it @Synchronized to stop lines interleaving. Tests should check three things: returning from settings with the permission granted loads the profiles exactly once; a second resume does nothing; and a non-connection exception leads to showInstallProgress, not a dialog.